The home screen's controller interface uses names that say something different from what the methods do. A method named for being "offline" really reports whether the layout shows two panes. The one named for opening a "favourite" actually opens a piece of HTML content in its own screen. A few setters and queries are misnamed in the same way. Anyone reading the About screen or the list adapters is led to think the branching depends on network state, which it does not. The names should describe layout and content. Behaviour must stay exactly as it is.

In AboutFragment, most branches hang on home.isOffline(). When it returns true, the fragment shows navigation, shows the empty state, or renders the text beside the list with showPosition. When it returns false, it calls openFavourite with empty strings, a type code (7 or 8) and an HTML string from resources. The comments in the fragment and one of the adapters already describe this as single pane versus two-pane, so the flag is a layout flag with a misleading name. openFavourite's parameters (isWebMode, url, dataType) also do not fit what callers pass, which is content, a title, an open code and a header title. I am renaming the methods on HomeView rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one thing, and there are few enough callers to update them all at once.

HomeView's other misnamed members change at the same time: setOfflineMode, isSearchVisible and setNavigationState. This means the activity that implements HomeView and every caller has to be updated in the same pass, and the adapters and SearchFragment need a look too. Control flow stays as it is. For example, divider2_about still opens the licence without checking the pane mode. The javadoc on openWebContent still talks about a web-mode String flag, so it probably needs a look as well. A test should confirm that a single pane still routes to openWebContent with the same codes and strings, and that two panes still route to showPosition or the listener.